When an enemy ship in the blue wave charges at the player, the circular formation rotation keeps running. Its per-frame position updates cancel the charge movement, so the charge never plays out. Rotation should pause while a charge is in progress. The same bug affects every other enemy wave.

Today rotateShipsLeft in BlueEnemyShipsGameModul skips its work in only two cases: when enemyShipsExplodeAnimationInProgress is set (the bounce burst), or when the game is paused. Otherwise it calls setPosition on every ship each frame. The existing comment already gives the reason for the burst guard: setPosition would override the move actions. A charge probably also moves ships through actions. Its flag, isCharging, should already exist in this class and the other wave classes, but I still need to confirm that. If it exists, the same conflict happens during a charge and the ship snaps back onto its circle.

The smallest fix that matches the existing pattern is to add !isCharging to the same guard and update the comment. I am not adding a separate early return or a new mechanism. The other wave modules (Orange, Bug, Ear, Wasp, Dumbbell, Fly, Bee, Pink, Hen, Green) get the identical condition so all waves behave the same way. I need to check that isCharging is cleared when a charge ends, and not only when it starts. Otherwise rotation would stay frozen for good. A test should start a charge and confirm that ship positions follow the move actions rather than the circle. It should then end the charge and confirm that rotation resumes.